The shared result type has moved out of the `domain` package into `result`, and its cases are now named `DomainSuccess` and `DomainFailure`. The CheckoutAgreement action files still use the old imports and the `Failed` case, so they need updating to build against the new type.

Each CheckoutAgreementViewModel action extension, such as `completeApmPaymentAction`, imports `domain.DomainResult` and `domain.DomainSuccess`. Each one switches on the result, with one branch for success and one for `DomainResult.Failed`. On failure it updates `pageState` with the matching `PageEvent` and the api state. Now the type lives at `result.DomainResult`, success is the nested `DomainResult.DomainSuccess`, and failure is `DomainResult.DomainFailure`. So these references no longer resolve.

I could add a typealias in the old package as a compatibility shim. But that keeps two names alive, and every call site would still need touching later. The direct rename is mechanical, so I'll just do it: change the two imports and the `is` branch in each action file. I keep the branch bodies exactly as they are, so the events and state updates don't change. I'm relying on `DomainResult` still being sealed so the `when` stays exhaustive. I should grep the rest of the project for leftover `domain.DomainResult` or `Failed` uses. A test should confirm that a failure result still emits the same `PageEvent` with the error api state.